Three machine behaviours need fixing, and each needs a regression test. First, when a super machine's spec is changed to a new factory and area, its sub-machines should follow it there. Each sub-machine should still keep its own description and not take the super machine's. Second, a machine put into the ScheduledDown E10 state must be able to go back to StandBy. Third, if an event arrives with a time key older than the machine's last event, the machine's recorded last event time key must still move forward and never go back. Histories and state reporting depend on these.

The spec cascade in changeSpec probably copies the super machine's whole ChangeSpecInfo onto each child whose superMachineName matches. That carries location fields like factoryName and areaName, which is wanted. It also carries the description, which belongs to the child. I would rather copy only the location fields onto each child and keep the child's other fields, than stop the cascade entirely. The area has to follow, so the test checks both: after moving MS8 to F2/A2, MS8-1 has areaName "A2" and still has description "chamber". The child gets its own description first through its own changeSpec call, which also sets superMachineName "MS8" and keeps the model "Machine".

For E10, makeE10State probably looks up an allowed transition that leaves ScheduledDown out as a source state for StandBy, or rejects the move in some other way. The Port service test expects the same return from ScheduledDown to StandBy, so the two services probably share the rule or the state table. I still need to check where that table lives so that both cases pass. The machine test makes the two moves in a row and asserts the E10 state returned each time.

For event time keys, setEvent probably writes the given key as it arrives. The key "20000101000000000000" would then push lastEventTimeKey back to before the creation event, and history rows would sort out of order. The fix is to compare the incoming key with the machine's current lastEventTimeKey. When the incoming key is not later, it should be replaced with one greater than the current key rather than rejected, so callers with skewed clocks still succeed. The test records the key left by creation, sends the old key, and asserts that the stored key compares greater than the key from creation. The assertTrue import is needed for that. An equal key is the edge case to watch, and it must also be bumped.